Every screen that calls `authMethod` on `MyRetrofit` has to cast the result back to its own request type, such as `CardToAccountTraReqDT`. These casts clutter each caller, and a wrong one only fails at runtime. Callers should get their own request type back, checked by the compiler, with no cast.

Right now `authMethod` takes a request object, a service path and a function code, and returns the object that actually gets sent. Its declared return type is probably a shared base type, which loses the caller's type. So every call site, including this confirmation screen, downcasts back to `CardToAccountTraReqDT` or its own class. I want the method signature to carry the argument's type through to the result, so the compiler infers it. Then each `(XxxReqDT)` cast can simply go. Overloads per request class or a wrapper per screen would just move the noise around, so I prefer the single typed signature.

Before I change the signature, I need to confirm that `authMethod` really returns an instance of the same class it is given. It may return the argument itself or a copy, and I still need to check which. If it ever builds a different subtype, the new signature would give callers a false type. Some callers, like `CardOppositionConf` and `ChangeMobileNumberConf`, set fields on the returned object after the call, so it must keep the concrete type. Every caller needs the cast dropped. Those outside this screen probably still compile with the old cast, since it becomes redundant. The comment in `LoanDetails` that mentions the cast also goes stale and needs rewording. A test should pin down that the returned object has the argument's runtime class, and that fields set before the call survive.